When a user claims a finished task on the task screen, the claim is stored and the screen closes. A reward video can still be shown on top of that screen after it has closed. Claiming should close cleanly, with no video appearing over a finished screen.

In MyTaskActivity, claiming after a done task stores 100 under "MySuccessed"/"successed_text", makes to_get1 visible, and finishes the activity. The rewardVideoAD field probably gets loaded and later shown from an ad callback, and nothing checks that the activity is still alive. So the video can appear over a screen that is already finishing. I mean to guard the show path so the video is not shown once the activity is finishing or destroyed. I prefer that to dropping the load entirely, because the video may still have a use while the screen is live. I'll check both the load-complete and cache callbacks, since either could trigger the show.

The existing claim test already asserts isFinishing(). I will extend it: after the claim, read the private rewardVideoAD field by reflection and assert that hasShown() is false. This pins the behaviour where the user sees it, after the screen has closed. It needs the assertFalse import and a throws clause for the reflection, and it probably relies on the test double for RewardVideoAD reporting whether it was shown.